The JSON helper class in the generated Swagger client refers to Gson through names that do not belong to the library's public API: types like `e`, `g` and `a_2`, a builder configured by writing to fields `a` and `b`, and methods called `a(...)`. As a result the client cannot be built against a normal Gson dependency. I want the helper to use the standard Gson API while behaving exactly as it does now. Nulls must still be serialized, dates must keep the same format, and the per-model list and object type lookups must stay the same.

The static initializer builds one shared builder of type `g`. It sets a boolean field `a` to true and a string field `b` to the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". `getGson()` turns that builder into an `e` by calling `a()`. `serialize` calls `a(obj)` on the result, and both deserialize methods call `a(jsonString, type)`. The two type helpers match `cls.getSimpleName()` against each model name, ignoring case. Each match returns `getType()` from an anonymous subclass of `a_2`, with `Object` or `List<Object>` as the fallback.

These names are unclear, and none of them exists in the published Gson API. The published builder is also not configured by writing fields; it is configured by calling methods. So this class cannot compile against a regular Gson jar, and the fix has to turn each use into its real counterpart. The string field is plainly the date pattern, so it maps to `setDateFormat`. The boolean is probably the null-serialization switch, since that is the usual toggle for generated clients, so it maps to `serializeNulls()`. The remaining mappings are direct: `a()` on the builder becomes `create()`, the single-argument `a` becomes `toJson`, the two-argument `a` becomes `fromJson(String, Type)`, and `a_2` becomes `TypeToken`.

I could keep the odd names and add thin wrapper classes called `e`, `g` and so on that delegate to Gson. That only hides the problem and adds a layer nobody can read. I am also tempted to collapse the long if-chains into one generic type construction. That would change how unknown names and case-insensitive matching behave, and it belongs in a separate change. So I keep the structure and the public surface as they are. `gsonBuilder` stays a public static field, `getGson()` stays public static, and the method signatures do not change. Only the types and calls move to the real API.

The details I need to preserve are these. `getGson()` still builds a new Gson on every call from the shared, mutable builder, and I am leaving that alone. The anonymous subclasses must remain, because a `TypeToken` can only capture its type argument through a subclass. A plain instance would lose the element type, and lists would come back holding generic maps. The `Error` model must stay fully qualified as `io.swagger.client.model.Error` so it does not resolve to `java.lang.Error`. The casts in the deserialize methods stay unchecked, as they are now.

This class probably is not the only one using these names. Whatever calls `getGson()` or the builder elsewhere in the client likely calls `a(...)` too, and each of those needs a look and the same conversion. The build configuration needs a Gson dependency that actually provides `GsonBuilder.serializeNulls`, `setDateFormat(String)` and `TypeToken`, so its declared version needs checking.

A test should serialize a model that has a null field and confirm the key appears with a null value. It should serialize a model holding a date and check that the output follows the configured pattern. It should call `deserializeToList` with the class of a model such as `APNMessage` and assert that the elements are instances of that model, not maps. It should confirm that an unrecognized class falls back to plain object or list-of-object deserialization. Finally, it should check that a round trip through `serialize` and `deserializeToObject` gives back an equal object.